The exclusive enchantment picks its display name by comparing its slot to old rarity-style values (EPIC, MYTHIC). Enchantments now carry item categories such as DIGGER and FISHING_ROD, so Fortune and Luck of the Sea fall through to the wrong name. Each category should get its intended name again.

Right now the ExclusiveEnchantment constructor checks its fourth argument against EnchantmentRarity.EPIC and EnchantmentRarity.MYTHIC. Any other value gets the default name from the string table. The enchantment setup now passes categories: FORTUNE is built with EnchantmentRarity.DIGGER, LUCK_OF_THE_SEA with FISHING_ROD, and LOOTING with WEAPON. Under the old checks, Fortune and Luck of the Sea never match EPIC or MYTHIC, so they wrongly take the fallback name. The fix is to compare against DIGGER and FISHING_ROD, keep the same two string-table indices for those branches, and leave WEAPON on the default branch. I'll also update the comment so it says "category" instead of "rarity".

Whether EPIC and MYTHIC still exist at all still needs a look. Any other caller of this constructor should be checked too. A test should build all three exclusive enchantments and check that each one gets a different name.